GUI tests pick tree nodes under the root by scanning children and checking the user object's class, and each test repeats that loop. If no child matches, the selection silently stays at row 0 and the test carries on with the wrong node. I want each test to select a root child by its node type in one shared way, so lookups read the same across tests and a wrong selection is easier to spot.

SecureEventTest currently walks root's children and selects any whose user object is an instanceof StmtNode. Because it never breaks, it ends on the last match, not the first. TrailTest has the same loop, parameterised over StateNode and PrivNode. TreeTest already has a private child(parent, key) that returns the first child whose node type (an Integer) or display name (a String) equals the key, else null. The loops use class checks, while child uses type constants and names, so two styles exist for the same job. I'll move child into StandIn as a public static and have all three tests call it with AuditConstants.STMT_NODE, STATE_NODE and PRIV_NODE. The StmtNode import then goes away. I prefer this to a class-based helper because TreeTest already keys on node type and display name.

Edge cases: child returns null when nothing matches, so getPath() throws an NPE. That is louder than a silent wrong selection, which I want. It also casts each user object it checks, up to the first match, to Node. That fits the root children here, but a non-Node child ahead of the match under the root would now throw where the old loop skipped it, so that case still needs a look. A test should pin down that the Stmt node is selected before tab 2's date fields are filled.